Giving an attribute-modifying effect to a mob that lacks one of its target attributes crashes the game. Attack damage on a passive mob such as a cow is one example. The effect's tick and its cleanup both assume every entity has every attribute the effect touches, and they throw when one is missing. This matters because effects like rage can land on any living entity, including passive mobs. The wanted behaviour is that the effect quietly skips attributes the entity doesn't have and still applies and removes the others normally.

In AttributeModifierEffect, every EffectAndOperation entry is processed in two places. The tick calls livingEntity.getAttribute(holder) twice: once to remove the keyed modifier and once to add a fresh transient one. removeAttributeModifiers calls attributeMap.getInstance(holder) once. Each call is wrapped in Objects.requireNonNull, and the comment there admits it throws when the holder's map has no such attribute. So a cow that receives an effect touching attack damage throws on its first tick. Cleanup when the effect ends would throw too.

The cause is the assumption that the attribute instance always exists. A null instance here is normal, not an error. It just means this mob can't be modified in that way. Catching the exception would be clumsy, and would hide real failures in the same block. Checking the instance the effect lists against the entity up front, outside the loop, would add complexity for no gain. I'll look up the AttributeInstance once per entry and skip that entry when it is null, with continue in the tick and a guarded removeModifier in cleanup. Holding the single instance also removes the duplicated lookup, and the Objects import is then unused.

Edge cases follow from this. An effect whose listed attributes are only partly present still applies to the ones that exist. Removal stays symmetric with adding, because both use the same ResourceLocation key, and a skipped attribute never had a modifier added. Keeping the remove-then-add order per key still matters. Adding a second modifier under an existing key would be rejected, so that invariant stays as it is.

The effects test already puts spite, dweller and with-the-wind on a cow and checks that dweller still changes movement speed. I'll add the rage effect to that same cow, which probably targets attack damage. The test should then pin down that ticking the cow with rage active doesn't throw and that dweller's speed change still happens. After the effects expire, cleanup should also run without throwing.